The destination list adapter does not use the app's generated R class for its strings, layout and view IDs. It reads them from a separate set of holder classes: LayoutIds, ResourceIds and StringIds. Other screens in the booking and payment flow use the same holders. Every resource lookup in the adapter should go through the standard R class of com.mobile.oway.myapplication. That keeps resource references checked by the build and consistent with the rest of the app, and it lets the holder classes be dropped. The card's text, layout and behaviour must stay the same.

The adapter currently imports app.res2.LayoutIds, app.res2.ResourceIds and app.res2.StringIds, and every resource reference runs through them. In the bind method, the price note, the hot badge label, the ticket prefix and suffix, the travel date and duration formats, and the feature heading and label all come from StringIds. onCreateViewHolder inflates LayoutIds.destinationItem. The view holder's bindViews looks up twenty-one views through ResourceIds, from thumbnail through flightIcon. Apart from these references, the holder classes add nothing. They are an extra indirection between the code and the resources aapt generates. Several other adapters and activities in the same flows use the same pattern, so this is a project-wide cleanup rather than a fix for one file.

My approach is to replace the three imports with com.mobile.oway.myapplication.R. Each reference then maps to its R equivalent. Strings become R.string with the same names. Views become R.id with the same names. The layout becomes R.layout.destination_item, which is the resource file name rather than the camel-case alias. Each mapping has to be checked against the real resource names in the project, especially the layout. If a holder constant's value differs from the same-named R entry, or aliases a resource under another name, a blind rename would bind the wrong view or string. The compiler catches a name that doesn't exist, but it can't catch a name that exists and means something else, so I need to look at the holder definitions before deleting them.

I could make the holder classes delegate to R, or fill them from R at startup. That keeps the extra layer and its risk of drift, and other files in this change are moving to R too. Referencing R directly is the ordinary Android idiom and lets lint check the resource types.

Some surrounding code looks odd but is out of scope, and I'll leave it alone. In the travel date branch, the date text is hidden and then formatted. With no rates, the else branch shows a price of 0. The ticket text is built by concatenating the prefix, the minimum count and the suffix rather than with a format string. None of this depends on how resources are referenced.

Other files need the same treatment. ReviewBookingActivity, ItineraryAdapter2 and PaymentMethodAdapter2 use the same holders, plus ResourceIdsK, ResourceIds2, ColorRes, DrawableRes, StyleIds and res.AnimIds. They need their imports and references switched in the same way. The holder classes can only be deleted once nothing refers to them, and a project-wide search has to confirm that before removal. The one R import only works if the app's namespace is com.mobile.oway.myapplication, which I should verify in the build configuration.

A build succeeding proves every new R name resolves, but not that it names the intended resource. A test should inflate the destination item with a sample item and a sample view holder. It should check that each of the twenty-one views in bindViews is non-null and that the text views carry the expected strings. The hot badge should read the hot label, and the feature heading and label should match their strings. The ticket text should include the minimum count between the prefix and the suffix. The duration text should contain the formatted duration. The travel date container should stay hidden whether or not a travel date is set.